The empty event class that makes the main screen open its user-level tips dialog is named `EmptyHolder2`. The name says nothing about its purpose, so posting it on the event bus reads as opaque. It should carry a name that says what it triggers, with no change in behaviour.

Today the main activity listens on the event bus for a bare `EmptyHolder2` instance. It has no members or state, so it acts purely as a signal. In `RedPacketFlowTest`, the test posts `EmptyHolder2()` through `EventBusHelper.post`, runs the pending fragment transactions, and expects `UserLevelTipsDialog` to be the single fragment. The class name hides that intent, and anyone reading a post site has to trace the subscriber to learn what happens. I am renaming the class to `ShowLevelDialogEvent` and keeping it an empty marker class. Adding a field or reusing a generic event would change the bus contract, and that buys nothing here.

Every reference has to move with the rename. That means the subscriber method in the main activity, probably any other posters, and this test's import and post call. The test should keep pinning down the same outcome: posting the renamed event to a created main activity opens exactly one `UserLevelTipsDialog`.